Several things go wrong on the booking screen. A via stop doesn't reliably reach the dispatch booking or the stored booking. Opening the "any vehicle" fares list overwrites the route's own fare. The pickup and drop-off clear buttons do nothing. Rebooking a past journey forgets which vehicle it used.

What is wanted:
- Picking a via re-quotes the route.
- The booking sends the via and stores it.
- The route's fare stays as it was when the list is opened.
- Each clear button empties its location.
- A rebooked journey is quoted and booked as its original vehicle.

Without these, customers see wrong prices and get the wrong booking.

The fares task on the booking screen handles both the route quote and the all-vehicles list, with `listAll` telling the two apart. Today `onPreExecute` always sets `fare_txt` to "Getting Fares...". On success, the final branch always writes `oneWayFare` into `bookingDetailsModel` and shows `cardLyt`. So fetching the list replaces the route's own fare with the list's quote. I want the label change and that final success branch to run only when `!listAll`. The empty-fare branch stays ahead of that check, so its handling is unchanged. I prefer this to a separate task for the list, because the shared task already carries the route, vias and dialogs.

For vias, the review path builds its list by iterating `mViaListViewAdapter` inline. I'll move that loop into one private method returning the via strings as the booking stores and sends them. The review path then calls it. The booking path should probably use the same method so the sent `viaAddress` and the stored `getViaPoints()` match what is on screen. I still need to check how the booking request serialises the via.

The clear buttons `btnCancelPickup` and `btnCancelFinalDestination` never get a click listener. I'll register `this` next to `btnVia`. The `onClick` cases must reset the text fields and the `pickLocation` label, and that still needs a look.

For rebooking, the home screen passes the from, to and via models but not the vehicle. I'll add the selected vehicle under "carname" and set it on `bookingDetailsModel` when "again" is true. It defaults to "Saloon" if absent.

The tests should pin down each of these:
- After a via is picked, the fare still starts with the "Fares: £ " prefix but differs from the direct fare.
- The dispatch booking's `viaAddress` and the stored booking's via list both hold the Clay Hill address.
- Opening `AllVehicleFares` leaves `fare_txt` equal to the route fare.
- The drop-off cancel empties `txtFinalDestination` and shows "SET DROPOFF LOCATION".
- The pickup cancel then shows "SET PICKUP LOCATION".
- A rebook quoted with GET QUOTE and then booked sends "Saloon" as `vehicleName`.